Several names in the app say something other than what they hold, which makes the code harder to read and review. In the preview fragment, `update` takes a bundle of new argument values but calls it `savedInstanceState`, as if it were a lifecycle restore bundle. The CSV-loading task's context field does not follow the `mm` prefix its sibling fields use, so it reads like a fragment field. Similar problems show up elsewhere: locals with member prefixes, and a user token called "personaID". Every name should match its meaning, with no change in behaviour.

In the preview fragment, `update` takes a nullable bundle. Only keys present in that bundle count as changes. Each one goes through `replaceStringArg` into the fragment's own arguments and sets `mProjectName`, `mSubprojectName` or `mDatabaseName`. If any of them changed, the CSV is reread; otherwise only the UI refreshes. The bundle is a set of argument overrides, not saved instance state. The current name suggests it comes from the Android lifecycle and invites misuse, so I'm renaming the parameter to `arguments` and updating the doc comment to match. Callers are unaffected because Java call sites don't depend on parameter names.

`LoadCsvTask` is a non-static inner class. Its fields `mmHeader` and `mmDatabase` use the double-`m` convention for inner-class members, but the context field is called `mContext`, which reads like a field of the enclosing fragment. I'll rename it to `mmContext` and keep storing the context passed to the constructor. I'm not switching `doInBackground` to `getContext()`: that can return null once the fragment detaches and shouldn't be relied on from a background thread, so the captured context preserves current behaviour. The one risk with this rename is an inner class silently binding to an outer field. I need every reference inside the task, including `onPostExecute` and anything further down, to use the new name, and I need to confirm that no outer `mContext` would quietly satisfy a reference I miss.

The same cleanup applies across other files. Method locals lose their misleading `m` prefix (`displayedPort` and `storedPort`, `layoutManager`). `personaID` becomes `userToken`. `sourceLocale` and `destLocale` become full-path names. Interface parameters in the listener interfaces get accurate names. Implementers of those interfaces probably still use the old parameter names, and that still needs a look for consistency. Nothing here should change behaviour, so the existing tests should pass unchanged. If I add a test, it should pin down that `update` with a bundle missing all three keys causes no reread, and that a present key rewrites the fragment argument.